The heart-rate detail screen still calls helpers with inconsistent names: the compat color lookup and the event dispatcher go by different names than in the other watch screens. It should use the standard AndroidX color lookup and the same dispatcher the rest of the app uses, so the screen is consistent and easier to maintain.

Right now HrDetailActivity gets its status bar color through ResourceCompat.ColorCompat.getColor. In onDestroy it unregisters the presenter through EventDispatcher.getInstance(). The sibling screens do the same two jobs under other names. OxDetailActivity uses ContextHelper and EventCenter, SleepDetailActivity uses CompatHelper, and the progress views use PermissionChecker.ColorCompat. All of them are moving to ContextCompat.getColor, and OxDetailActivity to BleEventDispatcher.getInstance(), so this activity should move too. I'd rather do that than keep a local wrapper, because ContextCompat is the maintained AndroidX API and one dispatcher is easier to follow.

The presenter has to be unregistered from the same dispatcher it registered with. I need to check that the registration, probably in the presenter or in this activity's setup, also goes through BleEventDispatcher. If it doesn't, the presenter leaks and keeps getting events. The existing order in onDestroy stays: clear presenter.view first, then unregister, then call super. A test should check that after onDestroy the presenter is unregistered and gets no further events, and that the status bar color still resolves to color_fafafa.